Preference file names and keys are spelled out as raw strings at every call site. This covers "gsmsoscall_pref", "hostnum_pref", "hostpwd_pref", "open_pwd", "pwd_num", "num1_", "num2_" and "report_", spread across the activities and fragments. The app password lock in the set-password screen depends on the writer and the readers agreeing on the exact same spelling. A single typo would silently break the lock or lose settings. The names should be defined once and shared, and the stored data should stay exactly where it is today.

Today the set-password fragment reads "pwd_num" from "gsmsoscall_pref" to check the entered digits when mWhichFragmentFlag is 3 or 4. On a match in the flag 3 case it saves "open_pwd" as "false". When both entries agree while setting a new password, it writes "open_pwd" = "true" and "pwd_num" through a SharedPreferences editor with commit(). MainActivity reads "open_pwd" and calls equals("true") on the result directly. That means the file name and key must match byte for byte across files, and nothing but convention enforces it. The same duplication exists for the host number and password files and for the wheel and report keys.

I'll define the names as constants on C_8030_Prefs and point every site at them. That class is already the helper most sites go through, and the raw editor call in this fragment can use the constants too. I'm keeping the direct editor with commit() here rather than forcing it through savePreference. The comment notes that commit() writes synchronously so the next fragment sees the password, and I don't want to change that timing during a rename. Each constant must hold exactly the old string, including the trailing underscores on "num1_", "num2_" and "report_". Otherwise existing installs lose their saved lock state and settings. The NumFragment also uses a bare mode 0, which I'll spell as Context.MODE_PRIVATE; it has the same value.

The other touched sites are MainActivity, NumFragment, ReportTimeFragment, MainFragment, ModPwdFragment and LoginActivity. A test should pin each constant to its old literal value. It should also check that a password set in this fragment is then accepted by the flag 3 and flag 4 checks, and that MainActivity still sees "open_pwd" as "true".